BottomSheetClickListener runs its null checks through an unclear `pl.Intrinsics` class with a cryptic `f` method, unlike the standard Kotlin runtime helpers. It should use the standard `kotlin.jvm.internal.Intrinsics` null-check API so the checks are readable and consistent across the codebase.

Right now onClick pulls the dialog and the activity from its fields, checks each one through `Intrinsics.f` from `pl`, and then dismisses the dialog and schedules the follow-up tasks. The name `f` says nothing about what it does. Probably it is a not-null parameter check, given the "$builder1" and "this$0" labels. Several other classes in the project call the same helper through `pl.Intrinsics` or `pl.j_2`, and those are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should follow the same pattern.

The change is small. I swap the import and rename the two calls, and I keep the argument labels so any failure messages stay the same. The dismiss and post logic is not touched. I'm not keeping a wrapper or alias around the old helper, because mixing two styles defeats the point. I still need to check whether anything else references `pl.Intrinsics.f` before it can go. A test should confirm that a click still dismisses the dialog and still posts both delayed tasks.